Java code that holds a language view state cannot read the selected language code as a plain field. It also has no way to copy the state while keeping some fields unchanged. The Java language-picking code should be able to read the selection and build updated states directly.

Today LanguageViewState is a plain data class with languages, selectedCode and isLoading. From Java, selectedCode is reachable only through its getter. The Kotlin copy method with defaults is not usable from Java, because Java has no named or default arguments. The Java side apparently wants to touch the field directly and to call a copy that says which arguments to ignore. So I expose selectedCode with @JvmField. I also add a static copy in a companion object that takes the state, all three values and a bitmask. Bits 1, 2 and 4 mean "keep the current" languages, selectedCode and isLoading.

I don't overload the instance copy, because a static companion method with an explicit mask matches the call shape Java expects. One edge case: languages is force-unwrapped when bit 1 is clear, so passing null without that bit throws. selectedCode stays nullable.

The Kotlin callers, LanguageLoader and LanguageCollector, keep using the normal copy. A test should check that after picking "Bahasa Indonesia" the state's selectedCode becomes "id". It should also check that the mask keeps untouched fields intact.